The list screens built on BaseListActivity override hooks whose names do not match what they do. getPageKey wires listeners, notifyActivityFinished returns the pull-to-refresh view, and createAdapter builds the list adapter. The base class hooks now have descriptive names. The refund-record screen needs to follow them so its click handling, adapter and fixed-load refresh view keep working, and so the code is easier to follow.

RefundRecordActivity currently overrides getPageKey to attach the item-click listener to its adapter. It overrides createAdapter to return the existing adapter or a new RefundRecordAdapter bound to records. It overrides notifyActivityFinished to take the base PullToRefreshRecycleView and switch on setIsFixedLoadEnble. loadRecords drops a call early when the isLoading flag is set. Those base hooks are being given names that say what they do: initListeners, createListAdapter and getRefreshView. If this screen keeps the old names, its overrides stop compiling because of @Override. Then the click listener, the adapter and the fixed-load setting would all be lost. The in-flight check in loadRecords has to use the base class's flag under its new name, loaded. I still need to confirm that loaded really means "a request is in flight" and not "a page has arrived". Otherwise this early return would block every load after the first one.

I keep each method body as it is, including the super calls and the rule that createListAdapter reuses the existing adapter so records stays bound to one instance. Only the names change. BiddenActivity, MyIntegralActivity, TranCancelLogActivity, CarFundsActivity and the other list screens need the same renames. A test should check that tapping a record still opens it, that refreshing and loading more use the same adapter, and that a second load is ignored while one is still running.